Our activities are declared to Hilt inconsistently. Some extend a generated Hilt base with no binding type, others extend BaseActivity directly, and a few still use a two-argument form with a view-model parameter or an older base. MainActivity should be wired the same way as the rest: a Hilt entry point built on BaseActivity and typed by its own view binding, so that all activities share one base and one pattern.

MainActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_MainActivity with no type argument. That generated base wraps whatever the class declares as its superclass, and without naming BaseActivity it has no binding type parameter, so MainActivity sits outside the shared generic base that the other activities now use. The project seems to be mid-migration. Settings, Splash, Share and similar screens extended BaseActivity<SomeBinding> directly, while SetPayPwdActivity already used an untyped Hilt_ base. I want a single form everywhere. I'll use the explicit-base form of the annotation, @AndroidEntryPoint(BaseActivity::class), extend Hilt_MainActivity<ActivityMainBinding>, and import BaseActivity and ActivityMainBinding. The explicit form is what allows the generated class to carry BaseActivity's generic binding parameter.

I still need to check that MainActivity's overrides match BaseActivity's contract (getLayoutId and any binding setup), since before this its parent chain was unclear. AdvertActivity becomes open with a plain ViewBinding argument, so any subclasses of it need a look. The test that matters is a clean Hilt build and MainActivity launching with injected fields populated.